The checklist adapter's bind code casts its holder to the item view holder type and stores it in a local variable `ml`, even though the holder parameter already has that type. The redundant cast clutters the code and hides the real type. The wanted outcome is binding code that uses the holder directly, with unchanged spinner behaviour.

The class extends RecyclerView.Adapter typed with its own nested holder class, and the bind method casts `holder` to ListCriticosViewHolder and keeps it as `ml`. It then uses `ml` to attach the item-selected listener to the `estado` spinner, set its adapter and pick a selection for estado "0" through "3". Since the adapter is generic over that holder type, the cast probably does nothing at runtime. I want to check the declared parameter type of onBindViewHolder first, because if it is still the raw ViewHolder, dropping the cast will not compile. That check, and any matching signature update elsewhere, may be the other change that has to go along with this one.

The fix is to delete the cast and the local, and call `holder.estado` directly for the listener, setAdapter and each setSelection. Nothing else about the spinner changes: the listener is still set before the adapter, and an estado outside "0" to "3" still leaves the spinner on whatever it shows. A test can confirm that binding items with each estado value selects the matching spinner position exactly as it did before.